When ticket data is read with the shared Gson, ticket actions and header elements come back as their plain base classes. Rebuy and external-product actions, and text, barcode or countdown header elements, lose their specific fields and behaviour. Each should be read as the kind its "type" names.

Right now GsonProvider builds its single Gson with only the ISO-8601 date format. Fields declared as TicketAction or TicketHeaderContent are therefore filled reflectively as exactly those classes. That leaves subclass data unread, such as a rebuy action's own fields or a header barcode's content. TicketAction and TicketHeaderContent now each carry a nested Deserializer that looks at "type" and picks the subclass. So I register both on the shared builder and keep the date format as it is. Registering them per request would scatter the setup. ManifestRequest already builds its own Gson with "yyyy-MM-dd", so it would probably not pick these adapters up, and that still needs a look.

The deserializers call an inner plain Gson rather than the context. Otherwise they would recurse into themselves when the target is the base class. Edge cases: a missing or null "type" falls back to the base class, and an unknown header type stays a plain TicketHeaderContent. Tests should feed JSON for an external action, a "...REBUY" action and each header type through GsonProvider's Gson and assert the resulting class. They should also check that dates still parse with an offset.